The shopcart screen's code carries throwaway local copies of values that already have names, such as a second name for the handler's message object and a copy of the list position. This clutters the code and hides intent. It should be tidied with no change in behaviour.

In the handler, the image branch copies msg.obj into imgSource and tests that for null, then casts obj to ImageIDM. The other branch already uses obj, which is probably msg.obj itself, as it is in Storage_Detail's handler. If so, the copy adds nothing, and I can test obj directly. The fg check repeats the outer one, but I leave it alone because this is a cleanup only. Null handling stays the same: only a non-null image reaches SetDataProductListImageData.

In the adapter's view method, nPos exists only so the delete button's anonymous OnClickListener can capture the position. Using position there directly only compiles if that parameter is declared final or the build's Java level accepts effectively-final captures, so I still need to check both. The same tidying goes into Storage_Detail, xDialog_CZ, Me_MyInfo and Storage. A quick check should confirm that image rows still render and that deleting a row passes the right position.